The dependency-injection modules build the KClass for each registered definition through the short helper `w.a`. The name is unclear, and it differs from the standard Kotlin reflection entry point that the rest of the code base expects. Every module should obtain its KClass through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so that all definitions are keyed consistently and are easier to read.

PresenterViewModelModule builds an `h0.a.c.f.a` definition for `RewardsStoreDetailViewModel`. It keeps that definition in a local, registers it with `c0.b.c0.a.c`, and also passes it to `c0.b.c0.a.z0`. Its type key comes from `w.a(RewardsStoreDetailViewModel.class)`. The intent is that the key is the same KClass that `Reflection.getOrCreateKotlinClass` would return. The unclear `w.a` wrapper obscures that, and probably only forwards to it. So I swap the import and the call, and keep the qualifier, factory, kind, options and argument count as they are. Lookups by type should then resolve as before. That still needs a check: the KClass returned must compare equal to what resolvers use.

The same replacement has to go into the sibling modules: PresenterModule, RewardsStoreRouterModule, RewardsStoreViewModule, DeviceInfoModule, ScanTypeModuleConfig, PayScreenModule2 and others. Some of these use the fully qualified name instead of an import. A test should resolve `RewardsStoreDetailViewModel` and one keyed definition, such as the `Callback` with `navigationRouterKey`, and confirm that each is still found.